Screens that draw rounded grouped cards refer to the same ColorPair default under several names: DEFAULT here, and c or Companion elsewhere. That makes the intent unclear. Each of these call sites should point at ColorPair's one explicitly transparent pair, without changing what the card looks like.

In PanelContentLambda the card takes its colour from the scheme's secondarySystemGroupedBackground. That colour is resolved through ThemeColors.resolve and drawn in a 16-unit rounded shape. Next to it sits a local, colorPair2, set to ColorPair.DEFAULT. It takes no part in the background, the clip or the modifier chain. It is probably unused, though I still need to check the rest of the method. Other screens hold the same placeholder as ColorPair.c or ColorPair.Companion. The name "DEFAULT" suggests it means something it doesn't, since nothing here treats it as a fallback colour.

I am switching this reference to ColorPair.TRANSPARENT. I am not deleting the local, because SurfaceContent, ScreenRenderer, BooksVerticalItemContent, IntroScreenKt and both AnimatedPanel sheet paths get the same swap. Keeping them aligned now is the smaller, consistent step. The real risk is any later read of colorPair2 that depended on DEFAULT's value, so I should search the method before settling on this. A test should confirm the card still renders in the resolved secondarySystemGroupedBackground colour, with the same corner radius, in both light and dark schemes.